This activity still builds its banner ad request through the builder's own build and network-extras calls, unlike the other ad screens in the app. It should build the request the same way they do, keeping the personalized/non-personalized choice so consent handling stays consistent everywhere.

Right now onCreate checks AppController.isInitialized. When it is true, a plain AdRequest.Builder is built. Otherwise, the bundle from AppController.createNonPersonalizedAdsBundle is attached for AdMobAdapter before building. Either way, adView.loadAd gets a request. The sibling screens (SunMoonFragment, HourlyForecastFragment, ReBornHourlyActivity, ReBornSunDetailActivity) now pass the builder to the AdRequest constructor and attach extras through the builder's a method. This file is probably the odd one out because build and addNetworkExtrasBundle are no longer the calls the project uses. I could keep the old calls here, but mixing two styles for the same request is fragile and probably will not compile alongside the others.

The catch is argument order: a takes the bundle first and the adapter class second, the reverse of the old call. Both branches must still assign adRequest, and the else branch must still carry the non-personalized bundle. I leave adView.loadAd alone. A test should check that with isInitialized false the request carries the AdMobAdapter extras, that with it true it carries none, and that exactly one load happens per onCreate.